The test for the job picker in the admin apply screen calls performClick on the job field directly. It passes even if that field is hidden, has no size, or is covered by another view. The test should instead press the field the way a user's finger would, at the spot where it appears on screen, so it fails whenever a real user could not reach the picker.

Right now theJobPickerFillsTheJobField fires performClick on et_job. That call goes straight to the view's click listener. It ignores layout, visibility and touch routing, so a field that is collapsed, off screen or overlapped by a sibling would still open SelectInputActivity and the test would pass.

I'll get the field's global visible rect and assert that it is visible with a height above zero. Then I'll send an ACTION_DOWN and an ACTION_UP at the rect's center through the decor view's dispatchTouchEvent, so the events go through normal hit testing. I'm not using Espresso-style helpers because the test already works with Robolectric shadows, and a plain MotionEvent keeps it self-contained. The click handler may be posted rather than run directly, so I'll idle the main looper before reading getNextStartedActivityForResult. The assertions on the picker intent stay the same. Both touch events share one timestamp, which keeps the gesture short enough to count as a tap.